The home screen's composable lambdas, among them the main bottom-sheet content, the ride screen content and the marker scale animator, hold their Compose state as opaque types with unclear names such as n1.q_2, d1.h2_2 and d1.l2_2. Each read goes through a cast to yet another opaque type. Nobody can tell from the fields or constructors that these are mutable or read-only Compose state. That makes the sheet peek-height logic and the overlay toggle hard to follow and risky to edit. The same fields, constructor parameters and casts should be typed as the public Compose runtime state interfaces, with no change in behaviour.

Today MainContent keeps peekHeight, expandedOffset, collapsedOffset, showOverlay, sheetOffset, scrollOffset and dragOffset as n1.q_2, and alpha as d1.l2_2. When invoke needs a value, it casts the field to d1.h2_2 and calls getValue(). The peek height comes from the b3.d_2 value of peekHeight, read through its `a` field. That is multiplied by either expandedOffset or collapsedOffset, depending on the branch, and then the theme's itemSpacing is added. The showOverlay value, unboxed as Boolean, decides whether PowerLevelIndicator is emitted after the scaffold. Nothing here is wrong at runtime. The problem is that the type of each field does not say what it is, and every read depends on a cast to a second unclear type.

The reason is that the same concept carries three different names. The holder is n1.q_2 where it is stored, d1.h2_2 where it is read, and d1.l2_2 for the derived alpha. From how they are used (getValue() on all of them, `a(...)` as a setter in MarkerScaleAnimator, remembered through the composer in HomeScreenContent), these are probably just MutableState and State. I want the declarations to say that directly: androidx.compose.runtime.MutableState for the writable holders, and androidx.compose.runtime.State for alpha, which is only read.

I could leave the field types alone and only rename the casts. But then the stored type and the read type would still disagree, and the cast would still hide that mismatch. I could also type everything as State, which is tempting for fields that MainContent only reads. But these same objects are handed on to RideScreenContent, and other code writes to them. So MutableState is the honest type for all of them except alpha. The casts become redundant once the fields carry the right type. I keep them for now so that the read sites stay uniform with the rest of the class.

The constructor has to change together with the fields. Its eleven parameters keep their order: HomeViewState, three MutableStates, the BottomSheetScaffoldState, two more MutableStates, HomeFragment, the State, then two final MutableStates. Every caller has to match. HomeScreenContent builds these holders through remember-style startReplaceableGroup/B/j0 blocks and casts the result, so its local casts move to MutableState too. RideScreenContent receives scrollOffset, dragOffset and sheetOffset, so its fields, its constructor and its getValue casts switch as well. MarkerScaleAnimator holds width, scale, alpha and offset states and writes through `a(...)`, so it follows the same pattern. Other files change too, and I still need to check every place that constructs these lambdas or casts to n1.q_2, d1.h2_2 or d1.l2_2, so that no stale cast is left to fail at runtime.

The edge cases are about keeping behaviour identical. The replaceable groups in both branches (-1412682021 and -1412681818) must still open and close in pairs, as the comment in invoke explains. The itemSpacing lookup through the composition local must stay inside each group. Unboxing showOverlay as Boolean must still work, which depends on the holder actually carrying a Boolean. The b3.d_2 cast on peekHeight stays, because the value type is not part of this change.

A test should render the home screen in both sheet branches. It should check that the peek height equals the chosen offset fraction times peek plus itemSpacing. The comment's own example is 0.5, 200 and 8 giving 108. The test should also check that PowerLevelIndicator appears only while showOverlay is true. Finally, it should run the marker animator and confirm that the scale and alpha writes are visible to the offset reads that follow them.